Template and clip-editing code lacks shared helpers on the effect utilities for three jobs. It cannot tell whether a template's version is newer than this client supports. It cannot write edited clip models (source file, source range, trim, crop) back onto a storyboard's clips by index. It cannot write edited effect models back onto the storyboard's effects by index. Callers need one reliable place for each of these, so that an edited template can be pushed back into the storyboard and so that templates this client cannot handle are flagged for an upgrade.

Right now the effect utilities end with a helper that returns the first clip's source size, and they have nothing that goes the other way, from models back into a QStoryboard. Editors like StoryboardClipEditor read clip models and effect lists out of the storyboard and key them by slot index. Once the user edits them, there is no common routine to put them back, and no common check comparing a template's version against EngineConfig.CLIENT_VERSION.

The version check is a strict greater-than against CLIENT_VERSION, so a template of exactly the client's version does not need an upgrade. For clips I iterate the map, where each key is the clip index. For each entry I set PROP_CLIP_SOURCE to a new QMediaSource from the model's file path, PROP_CLIP_SRC_RANGE from the source start and length, and PROP_CLIP_RANGE from the trim start and length. I set the crop only when the model has one, so a missing crop leaves the existing value alone. A null map or storyboard returns early. A missing clip or null model is skipped rather than thrown on. For effects I hand each entry to ClipCacheFactory.updateEffect instead of duplicating its property logic, passing the key as the index, the surface and stream sizes, and 0 for the last argument. Whether updateEffect tolerates a null model probably needs a look.

Tests should pin down four things. A version equal to CLIENT_VERSION returns false. An out-of-range clip index is skipped without a crash. A null crop keeps the clip's previous crop. A round trip through the read helpers reproduces the same trim and source ranges.